The loop in the Gradle plugin that parses the key=value settings file stores each split line in a variable called `temp`. That name hides what the array holds, so readers have to work out that index 0 is the key and index 1 is the value. Rename it for clarity, with no change in behaviour.

The loop reads the settings file line by line. It splits each line at the first equals sign only, so "a=b=c" keeps "b=c" as the value. It skips lines with fewer than two parts or an empty value, and puts the rest into `settings`. The only problem is the name `temp`. It says nothing about the array, and both the guard and the `put` call index into it, so anyone reading has to keep track of what slot 0 and slot 1 mean. I am calling it `keyAndValue`, which names both slots in their order.

I could pull the parts into separate `key` and `value` locals instead. That would add lines to a tiny loop, and the length check would still need the array, so renaming the array is the smaller change. Behaviour must stay identical: the split limit of 2, the empty-value skip and the FileNotFoundException path are all untouched. No test needs to change, but the existing tests for the settings parser should still pass.